The payment method screen only pretends to work. Confirming a complete form reports success without sending anything to the server. The form also opens empty instead of showing how the rent is paid now. Tenants need the chosen direct debit account and the granted mandate to actually reach their contract. The screen should also load the current method so they can see and edit it.

In the rent account API I only have the SEPA mandate endpoint and ApiSepaMandate, which carries holder, IBAN and BIC. The payment method form holds more than that: email, bank name and the mandate checkbox. So I cannot reuse the mandate call without losing fields. I am adding a separate PUT on Contracts/{contractId}/Account/PaymentMethod with a body that mirrors the form. Every field gets a default, so a partial server response still deserializes. ApiRentAccount gets a nullable paymentMethod, and null means nothing was chosen on this screen yet. The view model can then prefill the form from the account it already fetches, and fall back to an empty form when the value is null.

The view model change goes with this. It takes the repository and API, loads on init, and replaces the fixed success navigation with a real send. It also keeps errorText for a refusal. A test should check that a complete form issues the PUT with the form's values, and that an incomplete one only shows the dialog. It should also check that a null paymentMethod yields an empty form.